After a course lesson's video has been downloaded, tapping that lesson again should play the saved copy on the device instead of streaming it from the media server again. This saves data and lets learners watch lessons they already have. The library test also needs to check this, so that a regression back to always streaming gets caught.

Today the course test only checks the first tap on the "Breathing" lesson. That tap opens VideoCourse, which plays the remote URL, and the test asserts the videoView URI is the server's lesson1.mp4 address. It also appears to queue a download through the DownloadManager. Nothing checks what happens once the file exists on disk. So the app could keep streaming every time and the suite would still pass. The recitation test in the poet suite now checks the same kind of behaviour for the media player after a download, and the course screen should be held to the same standard.

I plan to extend the existing course test rather than write a new one, because the download request is already in the shadow DownloadManager after the first click. From the first request's destination I build a File, create its parent folders and create the empty file, which stands in for a finished download. Then I click the lesson again, follow the new VideoCourse, and assert that the video URI equals the saved file's path. File creation can throw, so the test method needs "throws Exception". The app side has to check for the local file first and fall back to the URL, and I still need to check that it uses the same destination path that it queued.